Two bugs show up in the bulk booking flow. First, if the date window changes while a court availability request is still in flight, the late response overwrites the state for the new window, so users see courts and conflicts that do not match the dates they picked. Second, when a coupon is rejected and cleared, the payable amount still shows the discounted price. Stale availability responses should be ignored, and the total should be recalculated once a coupon is dropped.

Right now getBulkAvailabilitySubscriber returns an observer whose onSuccess always clears mCourtsLoadingStatus, caches the response in mBulkAvailability and rebuilds the order from it. The reset method clears the available and unavailable date lists and nulls mBulkAvailability, but it cannot stop a request that is already running. If the window changes mid-flight, the old response arrives afterwards, gets cached, and stops getBulkAvailability from fetching again for the new window. I could try disposing the previous subscription on reset, but whether the subscription handling in the base class allows that for one specific observer still needs a look. A simpler fix is a generation counter, mAvailabilityRequestId. Reset increments it, the subscriber captures its value when it is created, and onSuccess returns early if the value no longer matches. A test should start a request, reset, then deliver the response, and assert that mBulkAvailability stays null and the observables are untouched. It should also check that a response for the current window is still applied.

Returning early also skips setting mCourtsLoadingStatus to false. That is probably correct, because a new request for the current window should be the one that ends loading, but I should check that reset always leads to a new fetch. The second bug is in the coupon error path. It sets value.coupon to null but never recomputes the total, so I call setPayableAmount right there, inside the null check on the ReserveCourts value. A test should apply a coupon, force the error, and assert that the payable amount goes back to the undiscounted figure.